On a phone set to English (United States) or to traditional Chinese, the city, metro and card names, and the line and station names, still show up in simplified Chinese. Only a locale that is exactly the same object as the built-in constant ever gets the other names, and the locale the system hands out usually is not that object. Any English locale (en, en_US and the like) should get the English names, zh_TW should get the traditional names, and everything else should keep the simplified names.

Today getCityName, the metro name getter and the card name getter in City all read config.locale and compare it with == against Locale.TRADITIONAL_CHINESE and Locale.ENGLISH. That is a reference comparison. A locale built from the system configuration is a distinct Locale instance even when it means zh_TW, so the first branch almost never fires. The English branch is also too narrow, because en_US is a different locale from plain en. Everything ends up in the simplified branch. Line.getName and Station.getName copy the same pattern, so they share the same bug.

For traditional Chinese I use Locale.TRADITIONAL_CHINESE.equals(locale), which matches on value and still requires the zh_TW country, so zh_CN or bare zh keep falling back to simplified. For English I compare only the language codes, Locale.ENGLISH.getLanguage() against locale.getLanguage(), so every English variant gets the English names. I don't want equals there, because it would still turn away en_US. I call the methods on the constants so a null config.locale doesn't break the zh_TW check. The English check still dereferences locale, and nothing before it rules out a null locale. The Javadoc on each method needs to describe the new rule, and the same edit goes into Line and Station so all the name getters behave the same way.

A Robolectric test with the zh-rTW qualifier should start the city list and assert that the adapter's first two items are the traditional names, "上海,臺北". That pins down that value equality now picks the traditional branch. An en-US case would cover the language-only match in the same way.